Multi-tap selection in the editor does not build up across presses. Each press should be counted against the previous one, so that a quick second tap near the first selects the word and a third selects the whole line. Right now the state that the pointer handler shares with the selection drag logic carries mouse travel distance, not a tap count. The count needs to persist from one press to the next while the pointer block keeps running, and start again from zero when the block restarts.

On each invocation, PointerDragHandler creates fresh boxed refs: prevOffset, lastLiveOffset and a FloatRef named mouseTravel. It hands them to SelectionDragCoroutine together with the density-converted distances and a trailing null, and runs everything through SemanticsKt.runWith. The selection coroutine decides what a press does from the last tap's uptime and position and from a running tap count. It compares elapsed time with the double-tap timeout and the distance with shift, then picks a word or a line selection. A float for mouse travel is the wrong kind of shared state for that decision. The coroutine needs an integer count that survives between presses in one run.

I am replacing mouseTravel with a small mutable int holder, tapCount. I am not reusing FloatRef, because a tap count is a whole number and a float holder would mean casts on every comparison. The new holder sits alongside BoxedLong and BoxedBoolean in the same package. It is created fresh on every invoke, in the same slot mouseTravel used, so a restarted pointer block begins with a count of zero, like the other refs do. I am updating the doc comment to say the last tap and the tap count carry over. The coroutine's constructor also loses its trailing parameter, so the call site drops the null, and the coroutine side has to match that signature.

Tests should cover three cases. A second press inside the double-tap timeout and within shift of the first should select the word. A third such press should select the line from its start to the next line's start, or to textLength on the last line. A press after the handler restarts should count as a first tap again.